The slider panel in the sections UI cannot be built or exercised as it stands. It imports node, pointer, modifier and layout types from packages where they no longer live. It builds its slider and percent ranges with a float-range type that the input dialog cannot use. It creates its show, open and dismiss callbacks through a ComposeUtilsKt helper name that needs updating. The goal is for the panel to compile against the current libraries so that the full flow works and can be covered by a test: tap the percent chip, type a percent, confirm, and receive that value as a fraction with the colour, with the dialog then closing.

The panel is a Function2 that lays out a colour picker row, then a row with a slider, a percent chip and a numeric input dialog. Each callback it hands down (onShow for the picker, onOpen for the chip, onDismiss for the dialog) is remembered in a replaceable group. It is rebuilt only when the captured state changes or the slot is empty, and it comes from a ComposeUtilsKt factory keyed by a small integer: 25, 26 and 27. The slider works on 0..1 and the dialog on 0..100. Both ranges are built today as new ClosedFloatRange instances.

The underlying problem is that the file refers to things by stale names. NodeSetter and UiNodeOps now sit under node, PointerInputUtils under pointer, and Alignment3, Modifier and Modifiers under ui. ComposedModifierKt lives in modifiers and NodeApplier in runtime. Only these eight imports move. Alignment, PagingItems and the other app.ui.screen and compose imports stay where they are. The range type matters beyond compilation. ValueInputDialog.show takes the range as an Object and casts it to ClosedFloatingPointRange<Float> inside its confirm action, then clamps with getStart and getEndInclusive. So any other range type would fail only when the user presses confirm, not when the panel is built.

For the ranges I am using kotlin.ranges.RangesKt.rangeTo(0.0F, 1.0F) and rangeTo(0.0F, 100.0F). That call yields exactly the ClosedFloatingPointRange<Float> the dialog expects. I prefer it to inventing a small Java implementation of the interface, which would duplicate the standard library and risk getting the containment or emptiness semantics wrong. The callback factory moves from rememberAction to createAndAttachPlacement, keeping the same arguments and the same keys 25, 26 and 27. The new name is unclear to me as a description of what it returns. I still need to check in ComposeUtilsKt that it returns a Function0 for each key and that the key meanings carry over unchanged, because the panel casts the result straight to Function0.

Some edge cases belong to the dialog, not the panel, but the panel's choices feed into them. The percent range of 0..100 means a typed value above 100 is clamped rather than rejected. Text that is not a number confirms nothing and leaves the dialog open. The digits argument here is the Integer minimum of 0, so the typed percent is rounded to a whole number before it reaches the updater. The weight guard that throws "invalid weight" for a non-positive weight stays as it is. It tests the constant 1.0F, so it never fires.

Other pieces have to exist for this to run end to end: ValueInputDialog, emitting a "Dialog" node with a text field and confirm and dismiss buttons, and ValueChipKt, emitting a clickable "ValueChip" node. Both are new alongside this file. I also still need to look at the ProgressUpdater that captures the three values. It is probably what turns the confirmed percent back into a fraction, pairs it with the Color2, and clears dialogState so the dialog closes.

The test should drive the real panel through a UiHost. It builds a SliderPanel with value 0.456 and a packed colour, then clicks the chip found by the text "45". It types "43" through the text field's onValueChange element and presses ConfirmButton. It then asserts three things: the first change is a Pair whose first value is 0.43 within a small tolerance, its second is a Color2 carrying the same colour value, and no "Dialog" node remains. Passing that test shows that the range cast, the callback keys and the dismissal all line up.